The general-claim submit tests each repeat the same eight-line sequence to add an expense: tap the add button in the claim form's expense section, wait for the expense screen, then pick a category and a type. The sequence appears twice, differing only in the category and type chosen. Any change to how an expense is started has to be copied by hand into both places. I want that sequence written once, so each test states only which category and type it uses. Behaviour and assertions must stay the same.

Two tests in GeneralClaimSubmitTest start an expense in the same way. Each taps R.id.tv_add inside R.id.layout_expense on the claim form. It then waits until current(main) is a GeneralClaimClaimExpenseFragment and the activity is idle, and takes that fragment's view. Next it taps spin_category and chooses a category, waits until ll_type is shown and idle, then taps ll_type and chooses a type. The first test uses "Entertainment" with "Business Meal". The second uses "Local Transport" with "Taxi". Both then keep using the expense view to fill fields and save.

The duplication is the only problem. A neighbouring change also pulls the repeated void-with-remark dialog steps out of two other tests into a shared Screens helper. That suggests Screens as a home here too. But adding an expense is specific to the general-claim flow. It refers to GeneralClaimClaimExpenseFragment and the claim form's layout ids, and it needs the current, idle, waitFor and choose helpers this test class already uses. So I'll make it a private static method in this class rather than a public one in Screens.

The helper takes the MainActivity, the claim form view, the category and the type, and returns the expense view. Returning the view matters, because callers still set et_particulars, et_amount and other fields and tap tv_save_btn afterwards. Passing the form view in, not looking it up, lets each caller keep its own way of getting it. The first test has `form` from sub(section).getView(); the second calls sub(section).getView() inline. It has to declare throws Exception because waitFor is called inside it, probably a checked-exception wrapper. The lambdas capture `expense` and `main`, and both are final or effectively final.

The first test's wait for "Guests" to appear after the type is chosen stays at the call site. Only that test needs it, as the Business Meal type adds a guests field, so it doesn't belong in the shared helper. Every wait and choice in the helper keeps its original order. So nothing changes in what the tests exercise or assert, and no new test is needed. Both tests should still pass, with their stored-claim assertions unchanged, such as status "Pending" and claim_total "HKD 64.20".